The dialogs wire their content panels to a click-swallowing listener, but that listener lives under the same name, ClickListener, in several packages (listeners, shared, misc, providers, widgets, unnamed). It is unclear which one is meant, and this invites import mix-ups. All dialogs should share one clearly named no-op listener.

In the new-tag dialog the binding's content view gets a ClickListener constructed with 15, imported from listeners. Sibling dialogs do the same thing, each with its own integer and a ClickListener from one of several packages. The integer looks like a case selector, and for content panels the handler is probably meant to do nothing except stop the tap from reaching the dismissing background. Because the same simple name is spread across unrelated packages, nothing tells a reader the behaviour is identical. So I point every dialog at a single EmptyClickListener in unnamed and keep each call site's integer as it is, which avoids guessing whether the ids matter.

Each file needs its import swapped, or the qualified name in PomodoroCountDialog. The Kotlin dialogs can take lambdas calling k() for their dismiss and confirm handlers, since those do real work rather than nothing. A test should check that tapping the content area keeps the popup open and that tapping the background still dismisses it.